The app keeps its own string helper class, app.check.StringUtils, for basics like trim, isBlank, isEmpty, indexOf and removing a trailing character. The standard library and Android already provide these. Callers, including the trimming of the free-text input, should rely on the standard functions so the in-house helper can go away, with behaviour kept the same.

In this fragment the only use of app.check.StringUtils is trimming the entered text before it is used: when the text and its string are non-null, StringUtils.trim(string).toString() gives the trimmed value, otherwise trim is null. Kotlin's StringsKt.trim on a CharSequence returns a CharSequence with whitespace cut from both ends, which is what the call needs here. I swap the import for kotlin.text.StringsKt and call StringsKt.trim. The null branch stays as it is, because the call only happens when string is non-null.

The other StringUtils callers have to move too. Java files take StringsKt.trim, isBlank and indexOf, or TextUtils.isEmpty. The Kotlin dialog uses removeSuffix. I still need to check that trim matches on edge cases: whitespace-only input should become an empty string. Kotlin trims by isWhitespace, which may not match the old helper's rule. A test should check that surrounding spaces are stripped and that a whitespace-only entry gives an empty trimmed value.